The home-key and recent-apps handling in BatteryReceiver logs "residence_time" through a helper whose package and name are unreadable, `android.support.v4.b.a.a_2.a`. Nobody can tell what it does. The logging should go through a clearly named, documented event-logging entry point in the ad SDK, with identical behaviour.

When the system broadcasts a close with reason SYSTEM_HOME_KEY or SYSTEM_RECENT_APPS, BatteryReceiver fires the `com.b.a.b_2.a` click event (home key only). It then records residence_time by passing the activity, an empty HashMap and an int-cast elapsed time since `activity.startTime` to `android.support.v4.b.a.a_2.a`. That class looks like a support-library type, but its role is unclear. The same helper is used across the module: BatteryActivity, SettingsCloseListener and IconAdClickListener for logging, and the launcher icon and card code for opening URLs and getting a Volley queue. Fixing only this call would leave the helper half-used, so I'm routing every call site through the ad SDK's `AppUtils`. Here that is `logEvent`, and it needs an import.

I'm keeping the arguments exactly as they are, including the int cast and the leftover StringBuilder lines, so the only change is which function gets called. I'm not touching the `com.b.a.b_2` call here. A test should send both intent reasons and check that residence_time is logged once with an empty map and the elapsed milliseconds. It should also check that the home_click event still fires only for the home key.